When a user taps a channel their account may not view, the live view gives up instead of opening the first channel they are allowed to watch. Also, when the DVR drops the connection, the view never shows "Disconnected". Tapping a locked channel should open the first viewable one, and the view should report a DVR hang-up.

In View_Channel, the loop that handles a locked tapped channel scans for the first channel with mExistCamera[i] == 1 and mLockPermit[i] == 0. When it finds one, it sets try_channel to -1 and bConnectable to false. So it finds the right channel and then refuses to connect. It should take i as the channel and mark it connectable.

The hang-up problem is in recvData. It only reads when available() is positive. On a closed socket that stays at 0, so the -1 from read is never seen and the state never changes. I'll read blocking for will_read bytes and treat -1 or an IOException as an error. On that error I set STATE_DISCONN, but only while _isRunningRecvThread is set, so a disconnect the user asked for isn't reported as a DVR hang-up. Those flags are read across threads, so they become volatile. I'll make the same change in View_Channel_List. I'll also guard the scaled bitmap against a failed decode.

For tests, the existing title and resolution test should stop the stub DVR and wait for "Disconnected". A new test starts the stub with a guest account, "guest:pw:3", which probably locks the tapped channel. It opens channel 2, expects the view to show "Connected" on channel 1, and checks that the frames drawn come from that first channel.